The invoice list screen no longer builds. The shared pieces it uses have been renamed: the contact filter store, the filter repository, the invoice and result models, the hero view, the card classes and the fragment's card map. Other screens are already being moved to the new names, but this fragment still calls the old ones. It must compile again and behave exactly as before. It should still reload invoices when the customer filter changes, split them into open and paid cards, update the hero "all paid" state and rebuild the filter chips.

Right now the fragment subscribes twice to `currentCustomer` on the contact filter store. The first subscription shows a progress dialog on each emission. It switchMaps through `InvoiceRequestFunction.BILLING_MAPPER` and dismisses the progress on the result. It then shows an error if the result has an error message or is not successful. The second subscription switchMaps through `FILTER_MAPPER` and splits the invoices by `isPaid` into open and closed `InvoiceListItem` lists. It populates the two cards looked up in `cardMap`, adjusts the hero view and empty views, and sets counted titles. A third subscription on the filter repository's `filters` rebuilds the chips and flips `isAnimated` on the paid card.

None of those names survive the surrounding rework. The store and the repository now probably both expose `filterSubject`. The result carries `successful`, and an invoice carries `paid`. The invoice list item exposes `sum` instead of `amount`, and the base fragment holds `cardItemMap`. The hero view uses a `detail` item with `infoIcon` and `infoText`, `renderItems()` and a `subtitle` property. Cards have `animated`, and `bindStatus` is now called on `BaseCardView` with the view passed in. Neighbouring fragments are getting the same treatment, moving to `contracts`, `successful` and the plain `showError(null, state.error)` form. So I take the new names as given and update this file to match.

I could add compatibility aliases to the base fragment or the models instead. That would hide the rename and leave two names for everything. Since the other callers are moving, renaming in place is cleaner. The mappers raise one real wrinkle: `switchMap` no longer infers the element types from `BILLING_MAPPER` and `FILTER_MAPPER` as they are declared. I cast them to `Function<CustomerAndLocationFilter, Observable<GeneralState>>` and to the `Pair<CustomerAndLocationFilter?, InvoicesFilteredResult<Invoice>?>` form, while the other fragments cast their mappers to `Function` types over `Any`. Retyping the mapper declarations would be tidier, but it touches every other user, so that still needs a look first. The error lambdas get an explicit `Consumer<Throwable>` so the `subscribe` overload resolves.

The casts are unchecked. If a mapper ever emits something other than the declared type, the failure shows up where the value is used, not at the cast. So I must make sure the mappers really produce `GeneralState` and that pair. The hero block depends on order, as its comment warns. The text goes in first with the old icon and is rendered. Then the new icon is paired with `detail.infoText`, which is read back after the first render. The two steps must stay in that order. The null checks on the pair and the result stay as they are.

I also need to confirm that the store's `filterSubject` emits `CustomerAndLocationFilter` values with the same replay behaviour as `currentCustomer`. If it does not hand the latest value to a new subscriber, the list would stay empty until the filter changes. The same check applies to the repository's `filterSubject` feeding the chips. The new imports are `Function`, `Observable`, `GeneralState`, `CustomerAndLocationFilter`, `Invoice` and `InvoicesFilteredResult`.

A test should pin down several things. Invoices split into open and paid by `paid`, and each card title carries its count. The hero shows the all-paid text with the good-status icon and no subtitle. The paid card's `animated` flag turns off while only open invoices are filtered and back on otherwise. Progress is dismissed on both success and error. When the filter emits twice quickly, only the later customer's result reaches the screen.